The seat click listeners for the card games (Lieng, Bacay, Xocdia, Tienlen/Xam) cast every element of the activity's player list to a concrete player class before reading `seat` or `username`. With many files involved, these casts are noisy and repetitive. They hide what the code actually does, and they let a wrong cast to another game's player class slip through unnoticed. The lookups should read the fields directly from the list elements, with the compiler checking the element type. Sticker, invite and seat-selection behaviour must not change.

Right now `LiengSeatClickListener` handles each seat (12h stored as selectedSeat 6 but matched against seat 0, plus 9h and 3h) by looping over `activity.players.list`. On every iteration it casts to `LiengPlayer` to compare `seat`, and on a match casts again to fetch `username` for `getServerPosFromUsername`. The casts are probably there because the list is raw or typed to a common base, so the compiler cannot see the fields without them. The other listeners follow the same pattern with `LiengPlayer`, `BacayPlayer`, `XocdiaPlayer` and `TienlenPlayer`, including `Lieng9SeatClickListener`.

I want to drop the casts and access `.seat` and `.username` on `list.get(i)` directly. That only compiles if the list's element type exposes those fields. So I need to check how `players.list` (and `players.playerList` for Xocdia) is declared in each player-collection class, and probably give it the concrete generic type. I could push `seat`/`username` up into a shared base class instead. But typing each collection with its own player class is smaller and keeps game-specific fields reachable. Adding the generics also makes the old casts redundant everywhere, which is why several listener files change together. Any other code that reads these lists with casts or inserts other types needs a look.

Control flow stays as it is. The 12h seat still selects 6 and matches seat 0. The 3h branch still checks `avatarLeft.avatarImage` visibility, exceptions are still printed, and each handler still returns after a match. A test should pin down that tapping an occupied seat still animates the sticker for the matching server position, and that the 12h/seat-0 mapping holds.